On phones set to a language that writes decimals with a comma (German, French and others), the weight field on the basic settings screen breaks. When the user switches weight units, the converted value is written as, say, "72,50". Later steps read that text back as a number, so this can fail, and a value in that form can also be sent to the server. Saving in the default unit can also send a weight that differs from the one on screen.

Separately, the app can crash if the user leaves the screen while a profile update or password change request is still running.

Wanted: the weight shown, stored and uploaded should always be a plain dot-decimal number that matches what the user sees, in every locale. Leaving the screen mid-request should never crash.

When the unit changes, the weight conversion handlers build `ret_str` with `String.format("%.2f", ret)`. That uses the default locale, so on a comma-decimal device `weight_textview_tmp` ends up holding "72,50". The handlers themselves read that field back with `Float.valueOf(weight_textview_tmp.getText().toString())`. So the next conversion, or the pound-to-kilogram step at save time, hits text that `Float.valueOf` probably cannot parse.

The fix is to pass `Locale.US` to both format calls, the direct one and the fallback in the catch branch that runs when the substring trim fails. The alternatives would be swapping commas for dots or bringing in a locale-aware parser. Both are more code to keep in step, and the field only ever needs to hold a machine-readable number with a unit label appended for display. The sleep week and month screens have the same rounding-through-format pattern, so they need the same treatment.

At save time, the non-converting branch of the weight logic builds `strweight` from `weightVal_s + "." + PublicData.weightVal_dec`. Those wheel-backed values probably go stale after a unit round trip, while `weight_textview_tmp` holds the number actually displayed. Reading `strweight` from that field keeps the upload consistent with the screen. Once the formatting is pinned to a dot, that text is reliable in every locale. I still need to check that the field is always filled before save, for example on first load with no unit switch.

The update and change-password requests block on `httpUtil.httpReq` and then call `getActivity().getApplicationContext()`. If the fragment is detached in the meantime, `getActivity()` returns null and that call throws. When the fragment is gone there is nothing left to show, so returning early is the simplest fix. This narrows the window but doesn't close it completely, since detachment can still happen between the check and the use.

Tests should run under a comma-decimal locale such as `Locale.GERMANY`. They should check that a unit conversion leaves dot-formatted text, that a second conversion still works, and that the saved weight parses. A second test should detach the fragment during a request and confirm nothing throws.